The companion instances of SnipsScreenLambda are named INSTANCE, INSTANCE_1 through INSTANCE_10. Those names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each instance should have a name that describes its content, such as the Connect or Disconnect label or the "no snips" note. Behaviour must not change.

SnipsScreenLambda picks what it draws from the int passed to its constructor. The companion object builds eleven @JvmField instances with ids 0 to 10, named INSTANCE and INSTANCE_1 to INSTANCE_10. A reader who meets SnipsScreenLambda.INSTANCE_5 at a call site has to open the dispatch to learn that it is the Connect label. I will rename each field after what its branch emits: noSnipsNote, saveKeyLabel, removeKeyLabel, batterySettingsLabel, noSettingsFoundNote, connectLabel, messageNote, disconnectLabel, saveNameLabel, addPodcastLabel and setUpAiLabel. Every constructor argument keeps its value, so each name still points at the same branch and nothing drawn changes. Adding a separate lookup layer over the ids would be more code for the same result, so a plain rename is enough.

Because these are @JvmField, the names are real public fields, and every reference has to move with them. That includes the wrappers that call connectLabel, messageNote and disconnectLabel, and the settings singletons that call removeKeyLabel. The same renaming applies to FixedContent and FixedPiece. Any remaining INSTANCE_ reference still needs a search. The compiler will catch misses, so the main check is that each new name matches its id. A test that renders a few instances, such as connectLabel versus disconnectLabel, and checks the emitted text would pin this down.